Players listed in the server's blacklist file can still join and play normally. A blacklisted player should be kicked as soon as they log in, and the kick message should show the reason recorded for them. Players not on the list should be unaffected.

Today HunterForgeEvents only forwards player input to MacroDetectionManager, for example recording BLOCK_INTERACT on a left-click. Nothing reacts when a player joins, so the blacklist file is never consulted at login. The fix is a PlayerLoggedInEvent subscriber. It checks that the entity is a ServerPlayer and hands it to HunterBlacklistHandler.handleBlacklist, which does the lookup and the disconnect. I put it in this class because the Forge event wiring already lives here, and a separate subscriber class would only add registration work. The lookup stays in HunterBlacklistManager so tests can call it directly.

The edge cases belong in the manager and handler. A missing file must blacklist nobody. An entry with a UUID but no reason gives an empty reason. Blank lines must be tolerated. A test should log in a listed player and an unlisted one. It then checks that the listed player's disconnect reason carries the recorded reason and that they leave the player list, while the guest stays connected.